The Add command's fallback branch in AddCommand no longer builds. The wizard it opens, the validator type, and the activation manager call it uses (findProfile on getDefaultManager) don't match the current business and wizards APIs. The add-element action should work again in that branch. It should open the current add-element wizard, scoped to the kind of element the feature can hold in the active data model.

Right now the else branch asks ActivationManager.getDefaultManager().findProfile(element) for a MarkValidator. It then builds an AddWizard from the element, the feature, and that mapper, and shows it in a GuidedWizardDialog. That call chain and the old wizard don't line up with what the project provides now. The current entry points are probably ActivationManager.getInstance() and getElementInfo(element) in the business.activation package, with MarkValidator under business.rules. I'll use those names fully qualified, which avoids touching the import block beyond swapping the wizard and adding Metaclass. The replacement wizard, AddElementWizard2, takes a Metaclass rather than a feature. So I have to derive one. I'll take the kinds that getKindsOf(feature.getEcoreElement()) returns and keep the first that appears in mapper.getDataModel().getAllMetaclasses(), so the choice stays within the element's own built metamodel.

The main edge case is that no kind matches, which gives a null Metaclass. I'll pass null through rather than throw, but I still need to check how AddElementWizard2 handles null. A null mapper from getElementInfo would also fail inside the filter, so that deserves a look. The order of getKindsOf decides which kind is picked when several match.

Tests should pin down three things: the wizard receives the metaclass that belongs to the data model, a foreign kind is skipped, and the dialog still opens without the command inspecting its result.